The composer's target-type enum has been consolidated under a single name, ComposerTargetType, which other composer code already compares against and passes around. The live broadcast listener still declares its local target type with the old enum type. It should use the consolidated type so the code stays consistent with its callers and continues to compile.

In LiveBroadcastListener, the sprouts-item path reads the session id, configuration, target type, target id and source surface from the controller. It stores getTargetData().getTargetType() in a local declared as TargetType. Elsewhere in the codebase the enum is already ComposerTargetType. StoriesPrivacyController compares getTargetType() against ComposerTargetType.STORY, and CasualGroupCreationHandler now passes ComposerTargetType.GROUP to ComposerTargetData.A00. So the getter probably returns ComposerTargetType, and the old local declaration no longer matches it.

The smallest fix is to change the declared type of the local and leave its value and later uses alone. I shouldn't add a cast or a mapping between two enums, because that would keep the old name alive. I still need to check how targetType is used further down this method and whether an import for TargetType becomes unused. I also need to look for any remaining TargetType references in files I haven't opened. A test should confirm that the target type reaching the action payload is the same as before, for example GROUP or STORY.